On the topic news detail screen, tapping a group tab after the article data has been refreshed still switches to the group from the first loaded response, so stale content appears. A tap on a group should always use the most recently loaded article data, so the list matches what the tabs show.

Right now getGroupAdapter builds groupAdapter only on the first call. Its item click handler captures the `response` parameter from that call and passes it to changeGroup. On later calls the else branch probably just swaps in the new data. The adapter's list gets updated, but the closure still points at the original NewsDetailResponse. So changeGroup works from outdated subject_groups and whatever else that response holds. The existing comment even says the callbacks keep the first response.

I'd rather not rebuild the adapter on every call, since that would reset scroll and choosePosition handling and re-register things. Instead I'll store the latest response in a field, groupResponse. I assign it at the top of getGroupAdapter, before the null check, so both the first call and later calls update it. The click handler then reads the field when a tap happens. The comment also mentions tab callbacks holding the first response. I should check whether the vtl_title tab listener has the same capture and needs the same fix. A test should load one response, then load a second one with different groups, tap a group, and check that changeGroup gets the second response.